Activities call a scattered set of screen-adaptation helpers on ScreenLayoutUtil: adjustView, adaptLayout, adjustLayout and adaptScreen. SLSettingMainActivity uses adjustView on its main layout. Every activity should go through one shared helper for screen adaptation, so layouts adapt the same way and the code is easier to maintain.

SLSettingMainActivity finds main_layout and passes it to ScreenLayoutUtil.adjustView before it wires up the back button. Other activities do the same job with differently named methods on the same class. SelectSpinnerActivity and SLVersionInfoActivity use adjustView, SmartLoggerDeviceUpdatePackage2 uses adjustLayout, SmartLoggerDeviceUpdatePackage and SLInverterateInfoActivity use adaptScreen, and the rest use adaptLayout. Picking one of those existing names would still leave ScreenLayoutUtil in place with its mixed API. So I'm routing every caller to a single adaptLayout in com.huawei.pv.inverterapp.ui.LayoutUtil, with the import added to each file.

Here the call happens at the same point in onCreate with the same view, so the call order stays the same. I still need to confirm that LayoutUtil.adaptLayout behaves like adjustView for this layout, because the old variants may have differed. A test should open the settings screen and check that main_layout gets adapted the same way as before, with the back button still working.